When a clipboard is used on an andesite golem, the golem's record written on it is not saved with the item and never reaches clients. The lines should persist across saves and sync to players. Today the record is effectively lost, so the clipboard feature is useless.

The clipboard's lines live in a DataComponentType that is built with no codec. Without one, the value is probably dropped whenever the stack is saved or sent over the network, so the golem's name, health, age, home and activity never survive. The same gap exists for every type in AllDataComponents and for the torch's TUNED_CHEST. So the fix is to give each type a persistent codec, not only the clipboard one. For the clipboard lines, ComponentSerialization.CODEC.listOf() is the natural codec for a List<Component>.

LINES is declared next to the clipboard code rather than through the shared register helper. I keep it there and have AllDataComponents.register() register that same object under "clipboard_lines", and TUNED_CHEST under "tuned_chest". This matters because a type missing from the registry probably cannot be encoded either. The test should use a clipboard on a golem, then check two things: that the first line equals the golem's display name, and that the registry holds a key for LINES.